The goods editing screen has two problems. Saving fails whenever the postage has a decimal. That includes the "10.0" the screen itself loads for an existing item, and values like "12.5" that a seller types in. The screen also offers no way to remove an item, even though stores need to delete goods they no longer sell. The edit screen should accept decimal postage and keep the value as entered. It should also let the seller delete the item from the server, after a confirmation prompt, and then close.

When the edit screen saves today, it builds a FreightInfo and passes postage through Integer.parseInt. The only check before that is for an empty value. The edit field is filled from the loaded goods, which can give text like "10.0", so re-saving an item that was never touched can throw NumberFormatException. A typed "12.5" throws the same way. The fix is to parse with Double.parseDouble, which accepts both whole and decimal text. This probably means FreightInfo.setMin has to take a double, and that needs checking. The add-goods screen has the same Integer.parseInt call and should change in the same way so the two screens agree.

Deleting needs a handler for tv_delete_goods in onClick. It should follow the existing SweetAlertDialog pattern: a title asking to confirm, confirm and cancel buttons, and dismiss on a touch outside. Only on confirm does it call storeGoodsTask.deleteGoodsByGet with the goods id. I'm adding a separate DeleteGoodsCallback instead of reusing the save callback, because success here means something different. It shows "删除成功" and finishes the activity. On a data error it hides the loading dialog, calls CommonUtils.checkForReLogin and shows "删除失败". On a network failure it only hides the loading dialog, which mirrors the other callbacks. I still need to confirm that deleteGoodsByGet exists on the task and that the layout has the delete view with its click listener wired up.

Tests should cover several cases. Saving must succeed with the "10.0" that was loaded and with "12.5", and the server must store 12.5. Cancelling the dialog must leave the item in place. Confirming must remove it on the server and close the screen. A failed delete must show "删除失败" and keep the screen open.